The on-screen buttons are exposed under names that describe their position or order rather than what they do, and several names are actively wrong. On the main menu, the button called arcadeButton opens the campaign level select, campaignButton starts arcade play, and settingsButton sends the app to the background. On the pause overlay, pauseButton mutes the sound and resumeButton unmutes it. Every button on every screen should be named for what it does, and the tests should read that way too, without any change to how the game behaves.

Right now the UI buttons are plain fields named by position: firstButton through fifthButton on the in-game NavigationBar, leftSprite and rightSprite on GameOverScreen, leftButton, middleButton and rightButton on LockedLevelScreen, and ball on the bonus screen. The tests and MenuController tell me what each one really does. On the HUD, firstButton and secondButton move the paddle left and right. thirdButton releases a stuck ball or fires the laser; MenuController freezes it unless the laser is on or a ball is stuck. fifthButton opens the pause menu. fourthButton shares fifthButton's hit box and is disabled, so it is probably a next-level control. On game over, rightSprite retries and leftSprite goes back to the main menu. On the locked-level dialog, rightButton opens the level select, middleButton starts a new game at level 0 with 3 lives, and leftButton exits to the main menu.

Some names are not just vague, they are wrong. On the main menu, tapping arcadeButton leads to CAMPAIGN_MENU. Tapping campaignButton puts the game in ArcanoidGame.MODE_ARCADE and restores the "arcade.*" preferences. settingsButton moves the task to the back. On PauseScreen, pauseButton sets sound.muted, resumeButton clears it, and the setters setPausedState and setRunningState are really driven by the mute flag in resize. rightButton there cycles the HUD layoutMode, and leftButton leaves to the main menu.

The tests already pin the behaviour, and the behaviour is right: the level select is a campaign thing, and the arcade keys are what campaignButton loads. So the fix is to rename, not to rewire. Swapping behaviour to fit the old labels would break saved-state semantics and the screens the player already sees. The preference keys such as "campaign.MaxLevel" and "arcade.CurrentLevelIndex" keep their names, since stored data depends on them.

The risky part is the main menu swap. arcadeButton and campaignButton both exist before and after, so a half-finished rename still compiles but silently points at the wrong button. I have to rename both declarations and every use in one pass, and check each call site against the state it expects: CAMPAIGN_MENU for the campaign button, GAME in arcade mode for the arcade button. The same care applies on PauseScreen. Its old leftButton and rightButton names collide with the HUD's new leftButton and rightButton, so I must not confuse the pause exit and settings buttons with the paddle controls. The shared-slot comment there should name the mute and unmute pair.

The renames also reach outside this test. MenuController's update freezing logic, resize's mute sync, updateBonusUnlocked, updateGameOver and updateLevelLocked all need the new names, and so do ScreenRulesTest and PauseScreen. The screen classes that declare the other fields (MainMenuScreen, NavigationBar, GameOverScreen, LockedLevelScreen and the bonus screen) probably need the same treatment, and I still need to look at each. Comments that say "third button" should say fire button.

For verification, the tests keep their exact assertions: the state transitions, game mode, lives, level index, layoutMode, the 540 hit-box left, and the draw counts. Only the button references change. If the suite passes with every assertion untouched, the rename preserved behaviour. The arcade-versus-campaign tests in particular catch a swapped reference, because they assert MODE_ARCADE or CAMPAIGN_MENU right after the tap.